The content lambda that draws the column card (kind 0) and the row body (any other kind) refers to project-local `ColumnScope`, `RowScope`, `Shapes`, `Alignment` and `Modifier` types. These are not the Compose types the surrounding composables actually pass and expect. The scope casts, the shape lookup from `ShapeLocals.LocalShapes` and the modifier and alignment values therefore do not line up with what callers hand in. This can break compilation or throw at the casts. The lambda should work against the real Compose layout, UI and Material 3 types, matching the sibling content classes, and render exactly as before.

Today `ContentLambda.invoke` takes an untyped scope and switches on `kind`. For 0 it casts the scope to `ColumnScope`. For anything else it casts to `RowScope`. It roots its modifier chain at `Modifier`, centres children with `Alignment.CenterHorizontally`, and reads the button shape by casting `composer.consume(ShapeLocals.LocalShapes)` to `Shapes` and taking `.medium`. All five names come from short `layout`, `material` and `ui` imports. The scopes actually supplied by `Column` and `Row` are probably the `androidx.compose.foundation.layout` ones. The value behind the shapes local is probably `androidx.compose.material3.Shapes`. So the casts here do not name the types the rest of the code deals in.

My fix is to point these five references at the real Compose types: `androidx.compose.foundation.layout.ColumnScope` and `RowScope`, `androidx.compose.ui.Modifier` and `Alignment`, and `androidx.compose.material3.Shapes`. I write them fully qualified at each use instead of importing them, and drop the five short imports. That matches how the shared card-and-button content class is being handled. It also keeps these names clearly apart from the many project-local imports that stay, such as `ColumnPolicies`, `ButtonDefaults` and `ShapeLocals`. The other option is to redefine or alias the local types. That would leave a parallel set of look-alike types that callers could mix up again, so I prefer to name the Compose types directly.

Nothing else in the body should move. The skip check stays `(changed and 17) == 16` with `composer.skipping()`. The padding of 16 with full width, the `SpacedArrangement(10f)`, the measure-policy flag 54, the text call and the tonal button colours all keep their arguments. Only the type references change. Other content classes and callers need the same treatment so scope and shape types agree across the boundary. Other files are already being moved over, but I still need to check the remaining users of the short names.

A test should invoke kind 0 with a real Compose `ColumnScope` and the other kind with a real `RowScope`, and confirm that neither cast throws. It should also confirm that the button picks up the medium shape from the current Material 3 shapes local. Passing a mismatched scope should still fail at the cast, as the class expects.